When executeWorkflow in DelugeExecutor is given a null starting statement, it crashes instead of doing nothing. Also, when building the statement chain, a null statement can end up in it. An empty workflow should run quietly, and the chain should hold only real statements.

Right now executeWorkflow uses a do-while loop. It calls stmt.execute(this) before checking stmt for null, and its doc comment says callers must never pass null. So an empty workflow throws a NullPointerException. I want to turn it into a plain while loop that checks first. Then a null head runs zero statements, and the loop still stops when nextStatement() returns null. The comment should change to say null is allowed.

The second place is the chain-building loop. After the inner search breaks out, stmt can still be null, and the code goes straight on to make it the head (firststmt) or link it after the previous one. Skipping that iteration with continue means only non-null statements get linked. A null head is probably why the executor received null in the first place.

Tests should cover two cases: executeWorkflow(null) returns without error, and a chain that meets a null statement links only the non-null ones.